The login coroutine builds its form by calling the URL canonicalizer directly for the "personal_account" field name and the account value. The form encoding should go through the project's own percent-encoding entry point. That way the coroutine does not depend on the codec's internal call, and both fields stay escaped the same way.

Right now the coroutine first checks for a null account through getClass. It then adds the "personal_account" name and the account value to the form lists. Each one goes through UrlCodec.canonicalize with identical arguments: position 0, limit 0, the same encode-set string, four false flags, and 91. That result feeds FormBody and the login request. I want the coroutine to call a single helper on Bounds instead. The helper takes the same nine parameters and forwards them unchanged to UrlCodec.canonicalize.

A plain pass-through is the safest choice. Argument order and encode set stay exactly as they are, so the output can't change. I keep the comment about the shared escape set true by naming the new call in it. Both fields must use the same helper. Other callers of canonicalize probably deserve a look too.

A test should check that the encoded name and value come out identical to before, including for an account containing reserved characters. It should also check that a null account still throws before any form data is built.